The notification-centre list view models, including SpeedExceedViewModel, have KDoc lines and class headers that run well past the usual line width. They should be rewrapped to fit the project's line-length style without changing behaviour, so the files read consistently and pass formatting checks.

Right now SpeedExceedViewModel puts its whole declaration on one long line: the injected constructor taking NotificationSpeedExceedRepository, then the PagedListViewModel<NotificationSpeedExceed> supertype. Its KDoc is also a single long line about getCustomerNoticeList. Nothing is functionally wrong. The lines are simply too long, and the sibling view models for temperature, events, accidents, fence, maintenance, traffic and insurance have the same shape, so I am rewrapping them all together to keep them identical. I don't know the exact column limit. These rewrapped comment lines stop at about 100 characters, so I am probably aiming for a 100-column limit.

The fix is formatting only. I break the KDoc at a word boundary near that width, and I move the supertype call onto a continuation line after the colon with a four-space indent, which is standard Kotlin style. I am not reflowing the rest of the file and not renaming anything. The private queryParam, createQueryParam and getQueryParam stay as they are. Because behaviour doesn't change, no new test is needed. The only check is that the module still compiles and that any lint or formatter rule passes.